When Erika's session expires while she is typing her wage and she logs back in, her declaration page should reflect only what the backend actually stored, not the 30.000 she typed into the ended session. The current test stops after Max logs in and only checks that he cannot see Erika's list. It never checks what Erika herself sees after her own re-login, so stale state in her declaration could go unnoticed.

The test currently sets a short idle limit, types 30000 into Bruttoarbeitslohn, and waits for the login screen with erika@example.org prefilled. It then logs in as Max and asserts that "Erika $year" is absent. That covers isolation between users. It does not cover the same user returning. On the app side, DialogRepository.reset() clears the dialogs but probably leaves declarationId set. After re-login, Erika's declaration would then still be tied to the old session, and her page could show a value the backend never stored. So reset() also needs to null declarationId.

I am changing the test's second half. The email is already prefilled, so Erika only types her password, "Sonne456!", and taps loginButton. She then opens "Erika $year". Because her declaration is still held by the ended session, two popups appear, and each is dismissed with "OK". After that she goes back to WAGE, opens Bruttoarbeitslohn, and the test asserts that "30.000" is not shown. Re-checking the previous user's own page, rather than only another user's, is what shows stale client state. Max's isolation is already asserted earlier in the test through "Max $year".